When the app under the host harness launches the system document picker (ACTION_OPEN_DOCUMENT), nothing answers it. The intent is only printed as leaving the app, and the screen waits for a result that never comes. Any flow that starts with picking files, such as adding documents to the vault, cannot be driven or checked headlessly. The files given with -Dseed=DIR should serve as the picker's answer, as if the user had picked all of them. If nothing was seeded, the picker should come back cancelled so the app's cancel path can be seen.

Today `followIntents` drains `nextStartedActivity`. An intent aimed at one of the app's own components is started. Everything else is printed as "intent out of the app" along with its extras. For an ACTION_OPEN_DOCUMENT request, that means the activity that called for a result never gets one, so the flow stalls. `seed` copies the directory into external storage but does not remember which files it copied. That leaves nothing to hand back to a picker.

First I will make `seed` record the seeded files. I walk the source directory top-down, keep only regular files, and map each one to its copy under `Environment.getExternalStorageDirectory()` using its relative path. I keep the list in a field that starts empty, so an unseeded run is easy to detect. In `followIntents` I check for ACTION_OPEN_DOCUMENT before the own/outside test and route the request to a new `answerPicker` function. The loop then continues, so later intents are still handled as before.

The answer must look like a real picker result, meaning content Uris and not file paths. I plan to build them with the app's own `FileUris.uriFor`, which probably resolves through its FileProvider. I put the Uris into a ClipData: the first through `newRawUri` and the rest as added items. I add FLAG_GRANT_READ_URI_PERMISSION and deliver the result with `shadowOf(activity).receiveResult(request, RESULT_OK, result)`. Using a ClipData and not `data` mirrors a multi-select pick, and it works the same for a single file. A simpler answer could hand back `Uri.fromFile`, but the app probably expects content Uris and reads them through the content resolver, so file Uris would skip the path under test. Reading through Robolectric's provider descriptors runs into descriptors that cannot be closed on this JVM. So for each Uri I register an input stream supplier on the shadow content resolver that opens the seeded file directly. I will say this in the function's comment, because it looks odd otherwise.

There are a few edge cases. With nothing seeded, I reply RESULT_CANCELED with no data and print that, rather than leaving the request hanging. If no activity is current there is nothing to answer, so I return early. A seed directory that has subfolders still works, because each file keeps its relative path under the target. The request's MIME filters and the EXTRA_ALLOW_MULTIPLE flag are ignored: every seeded file is returned. That is the documented behaviour, and I will update the class comment next to -Dseed to say so. I will also print the picked names so the transcript shows what the app received.

A test should pin down a few things. It should seed two files, trigger the picker and check that the app gets both content Uris and can read their bytes. It should also check the cancelled path when nothing is seeded. The vault test that accompanies this change probably exercises the same ClipData shape through `FileUris`, which is a useful cross-check that the answer matches what the vault import expects.